In the store's on-sale product list, tapping 改价 on a product row does nothing. The row's adapter already sends the request to the list, but the list never opens the price screen. Store owners therefore cannot change a product's selling price from the row. The 改价 button should open the price change screen for that product. After a price is saved, the on-sale list should refresh so the row shows the new price. The same should work in the per-category product list, where 推荐 should also toggle the recommendation.

The fragment's handler handles message 2, which loads the next page, and messages 13 and 14, which share a product and toggle its recommendation. Messages 13 and 14 read a GoodsStandard from msg.obj. The adapter also sends message 1 for 改价, but the switch has no case for it, so the tap is dropped. The fix is to add a case 1 that casts msg.obj to GoodsStandard and passes it as the "product" extra. ChangePriceActivity probably reads the product from that extra. I start the activity with startActivityForResult and request code 200.

To refresh, I could reload the list directly inside the fragment. The category list also reacts to the "updateStoreProducts" broadcast, and the on-sale list probably does too, so a broadcast reaches every open list. In onActivityResult, when both requestCode and resultCode equal 200, I send "updateStoreProducts" with SALE set to 1. I am inferring that ChangePriceActivity returns 200 after a successful save; that still needs a check. A cancelled screen returns a different code, so it causes no refresh. I also need to confirm that the fragment's onActivityResult is called rather than only the host's.

The category list activity needs the same case 1 and the same broadcast, with CLASS_PRODUCT also set to 1. It also needs a case 14 that calls the recommend or cancel request. The adapter comment for what 14 should say that it toggles recommendation. Tests should open the price screen from a row, check that a price below wholesale is refused, save a fair price, and assert that the row shows the new price.